When the config response comes back without country data, or with missing currency, tenant ID or ISO fields, the app stores the literal text "null" as the currency, country ID and currency ISO. Prices and tenant lookups then break. Missing fields should keep whatever values were saved before.

On a successful config response, DefaultConfigRepository writes SaveConfig.currencyApp, countryId and currencyIso by calling toString() on it.country?.currency, tenantId and currencyIso. Kotlin's toString() on a nullable receiver returns "null", so a missing country block or a missing field overwrites good stored values with the string "null". Anything reading those settings then gets garbage rather than an absent value. The code right after this already handles homeCategoriesNumber with a null check, and its comment says a null count keeps the previously stored number. I'll give the three country fields the same treatment, each guarded with ?.let so a field is written only when present.

I'll check each field on its own and not gate all three on country being non-null, so one missing field doesn't block updating the others. sliderSpeed is assigned directly and I'm leaving it alone. A test should feed a success body with a null country, and one with only some fields null, then assert the earlier SaveConfig values survive and none of them becomes "null".